On the family home screen, the over-eighteen check that runs when the screen first appears can fire before the user's id has loaded. It then runs for an unknown user and is not repeated. The check should run once the user id is available, and again whenever the avatar is tapped.

Right now onResume, whenever updataeage is set, clears the flag and then runs the age-check WinAsyncTask. On the first resume, the login/user result that sets Config.userid and pos may not have come back yet. In that case the task runs with no valid user and the flag is already spent, so the real check never happens. I'm moving the task body into its own method, checkEighteen. onResume will only call it when updataeage is set and pos is non-zero. The user-result callback, after refrashData, will call it if the flag is still pending.

I prefer this to re-running the check unconditionally in the callback. Clearing the flag at whichever site fires first keeps it to one run per request, and an avatar tap still works the same way. MobclickAgent.onResume must keep running on every resume, so it stays in onResume outside the moved block. A test should confirm three things: no check before pos is known, exactly one check once the id arrives in either order, and a fresh check after an avatar tap.